The voucher detail screen builds its numbered usage notes with a span-building helper whose methods have single-letter names. The same letter means different things depending on the argument: one letter appends a line or sets a colour or an underline, another appends text or sets a font size, and a third builds the result. Nobody can tell what the explanatory text will look like without looking up each overload. The calls should read plainly as "append a line", "append text" and "build", and the rendered notes must stay exactly the same.

In the voucher detail activity, each coupon-type branch fills mVoucherExplain with a numbered list of notes. Type 1 is the cash-style voucher with the "元" value. Type 4 relabels the range to "适用范围：". Another branch shows subTitle when a title exists, and the welfare/increment coupon branch has five notes. Each chain starts with new SpanUtils(), calls b(...) for every note except the last, calls a(...) for the final note, and ends with j(). The notes are separated by line breaks and the last one has none, so b(String) probably appends text plus a newline, a(String) appends plain text, and j() returns the built CharSequence.

The trouble is that these names carry no meaning, and they are overloaded in ways that clash. Elsewhere, b(int) sets a foreground colour, b() sets an underline, a(int, boolean) sets a font size, and a(ClickableSpan) attaches a click span. A reader in this file cannot tell whether b("2.本券不得兑换现金不设找零。") ends a line or does something else without working through overload resolution. That makes the explanation text fragile to edit. I want the calls to read appendLine, append and create, so the intent is visible where the text is built.

I am renaming at the call sites and not wrapping each note in helper code or building the string by hand with "\n". Those options would be changes in their own right. This way the structure stays the same as every other screen that uses SpanUtils. Across the project the same rename maps b(int) to setForegroundColor, a(int, boolean) to setFontSize, a(ClickableSpan) to setClickSpan, and b() to setUnderline. In this file only the string overloads and the build call appear, so the mapping here is b(String) to appendLine, a(String) to append, and j() to create. I need to keep that one-to-one and make sure no chain here has a colour or size call hidden among its letters. None does: every argument is a String literal or a concatenation with useCouponTerminalTips.

The main edge case is where the lines break. The final note in each chain must stay an append, not an appendLine, or the TextView gains a trailing empty line and grows in height. Each note that is currently a b call must become appendLine, or two notes run together on one line. In the welfare branch the first three notes end on one source line and the fourth and fifth sit on their own lines. That layout is easy to misread, so I count all five: four appendLine calls, then append("5.最终解释权归商家所有。"), then create(). The string content, including the full-width "，" joined after useCouponTerminalTips, must not change by a character.

The SpanUtils class probably needs to expose these readable method names, if it does not already. Every other caller of the single-letter forms has to move at the same time: the order views, the customer list header, the card and data activities, the donate record screen, the agreement dialog, the team performance fragment and the label adapter. Any call sites I have not checked still need a look before the old names can go. The nearby code stays as it is: the text colours, the "元" suffix, and the receiveText built from shareAddValue cast to int.

A test should render each coupon type and check that mVoucherExplain holds exactly the numbered notes in order, joined by single newlines, with no trailing newline. For the welfare type it should check all five notes, and for the other types three. If SpanUtils can be tested on its own, a small check that appendLine("x").append("y").create() yields "x\ny" would pin down the meaning these call sites rely on.